Reading some stored user values crashes the app or returns the default. Keys such as user_id, parent_id and userType are written as one type in some places and read as another in others, and SharedPreferences throws a ClassCastException when the types don't match. Reads should tolerate both forms. Callers that save the Xiaomi push regId also need to know whether the write actually succeeded.

Today getString and getInt go straight to SharedPreferences.getString and getInt. Both throw ClassCastException when the stored value has a different type. Some keys are saved as a number in one place and as text in another, so a read can fail depending on which code path last wrote it. Tracking down every writer and unifying the types would be the cleaner fix, but it touches many callers and doesn't repair values already sitting on users' devices. So I'll make the readers tolerant instead. I pull the raw object from getAll(). getString returns String.valueOf of whatever is stored, or defValue when the key is absent. getInt parses a String, falls back to defValue on NumberFormatException, and casts otherwise. A stored long or boolean under an int key would still throw in the cast. That's acceptable for the keys in question, but worth noting. I'll document the mixed keys in the class comment.

saveMiReqId currently delegates to saveString and returns nothing. I'll have it call commit() directly and return the boolean, so the push registration code can retry on failure. Its callers still need a look. Tests should cover getInt on "42", "abc" and a missing key, and getString on a stored int.